The part of the bond-to-stock code watcher that picks a trading account uses meaningless local names: map1, list, s and obj. It is hard to see that it looks up accounts by exchange type, asks the user to choose when there is more than one, and sends the trade-info query with the chosen account. Readers should be able to follow this logic from the names alone, with no change in behaviour.

Right now the block fetches a map from the trade session's getAccountsByExchange, looks up the list for BondToStockActivity.getExchangeType(activity), and returns if that list is null. If the list has more than one entry, it opens an AccountChooseDialog and waits for a choice. Otherwise it takes the first entry. It then calls RequestSender.queryTradeInfo with the code text, the exchange type, the account, "7" and the activity's handler. The logic is fine to read once decoded, but names like map1 and s hide what each value is, and the comments have to carry all the meaning. So this is a readability problem, not a logic problem.

I will rename only the locals: accountsByExchange for the map, accounts for the list, account for the chosen string, and choice for the dialog result. I will also pass accounts into the AccountChooseDialog constructor. I keep the raw Map and List types, the casts, the null check, the size() > 1 condition and the argument order to queryTradeInfo exactly as they are. Changing any of them would turn a pure rename into a behaviour change that needs its own review. How a null dialog choice should be handled is a separate question and outside this edit. Every name is local to the method, so nothing else needs updating. Existing behaviour around account selection and the query call should stay the same, and a test of that path should pass unchanged.